PhotoCardsTest has its own private helper for reading the bitmap an ImageView currently shows. Other Robolectric tests probably need the same check. The wanted outcome is one shared way for any test to read a displayed bitmap, so tests do not duplicate it.

PhotoCardsTest defines a static shown(Activity, int) that finds the view by id, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. The test class already statically imports shared steps such as start, openForm, pickPhoto, type, text and done from Flow. So the natural home for shown is Flow, next to text, which reads a view's content the same way. I am not making it a base class or a separate utility file. I move the method into Flow unchanged, and Flow gains imports for BitmapDrawable and ImageView. The test then imports Flow.shown statically and drops its own BitmapDrawable import.

The cast to BitmapDrawable stays as strict as before. A view whose drawable is not a BitmapDrawable still fails with a ClassCastException, and an empty view fails with a NullPointerException. Behaviour is unchanged, so the existing photo tests, such as the cancelled-pick one, should pass exactly as they do now. Other tests that may now use shown still need a look.